The model object layout panel misbehaves in three ways. In the layout branch meant to hold the tabbed pane at a fixed height, the tabs do not keep that height. Each time the custom layout combo box is repopulated, selecting a filter runs its action one more time than before. And when the tabs of a container are rebuilt, the remembered last-clicked tab gets overwritten while the new tabs are added. The panel should keep the fixed height, run the filter action once per selection, and keep the last-clicked tab through a rebuild.

Three separate problems live in this panel. In the setup of tabPanel, the first branch adds tabbedPane with "grow, height 95!". Then, after the if/else, the same component is added again with plain "grow". Adding a component that is already in the container removes it and adds it back, so the second call probably replaces the fixed-height constraint. I want each branch to add tabbedPane exactly once, with its own constraints, so the shared add after the if/else goes into the else branch. A test should check that the constraints on tabbedPane in the fixed-height branch still include the 95 px height.

initCbCustomLayoutable attaches cbFilterActionPerformed each time it runs. If it runs more than once, and it looks like it can, since it clears and refills the items, the listeners pile up and one selection fires the action several times. Removing the listener before adding it again would work, but registering it once in the constructor, next to the btnEditFilter listener, is simpler and clearly correct. Whether filling the combo box fires the listener during init depends on the order of calls. I still need to check that in the constructor and confirm that behaviour is the same as before for the first load. A test should call init twice and assert that one selection runs the action once.

The tab rebuild detaches tabbedPaneChangeListener so that clearing the pane does not overwrite lastClickedIndex. But the stream of addTab calls is lazy. As the existing comment says, the tabs are only added when toArray runs, which is after the listener is attached again. So adding tabs fires change events that clobber the index. I collect the stream into a list before reattaching, which forces every addTab to run while the listener is off, and then pass the list to allOf. A test should check that lastClickedIndex is unchanged after the tabs are reloaded.